In the API service manager's constructor, the local variable named `client` actually holds an `OkHttpClient.Builder`, not a built client. That is misleading wherever it is used, including the interceptor setup and the Retrofit wiring. Rename it so the code says what it holds, with no change in behaviour.

Today the private constructor creates an `OkHttpClient.Builder` with a 15-second connect timeout and a 30-second read timeout and stores it in a local called `client`. When `BuildConfig.OUTSIDE_HOSTS_URL` parses to a non-null URL, it adds an interceptor that compares each request's host against the base host. Later it calls `client.build()` to pass the real client to `Retrofit.Builder`. Because the builder is named like the finished client, `client.addInterceptor(...)` and `client.build()` read strangely, and a later edit could easily confuse the two.

I am renaming the local to `clientBuilder` at its three uses: the declaration, the `addInterceptor` call and the `.client(...build())` argument. I am not inlining the builder into a chain, because the conditional interceptor needs a named reference. The rename is local to the constructor, so no other code has to change. Timeouts, interceptor logic and the Retrofit converter and call adapter stay the same, so any existing tests should pass unchanged. A new test is not really warranted for a pure rename.